FieldDescriptor and its sibling message classes are written against a set of protobuf-lite runtime types with unclear, cryptic names (wn.l1_2, wn.u_2, wn.e3_2 and similar) rather than the standard com.google.protobuf library. Nobody can read or maintain them, and they don't work with the normal protobuf runtime. The message-info string is empty, so the runtime has no field layout to parse or serialize with. FieldDescriptor should build and behave as an ordinary protobuf-lite message. Its name, type and description fields should round-trip, and its public API should use the standard protobuf types.

Today FieldDescriptor extends wn.l1_2 and its Builder extends wn.l1_2.b_2. String fields expose bytes as wn.u_2 and are converted with wn.u_2.E and value.B0(). UTF-8 is checked through wn.a_2.qa. The parse entry points delegate to a family of two-letter static methods (cp, dp, ep, … hp, Yo, Zo, ap, bp), and the dynamic dispatch method is called so. The names are unclear, but the shapes line up one-to-one with GeneratedMessageLite, ByteString, AbstractMessageLite.checkByteStringIsUtf8, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and Internal.EnumLite. The other message classes in this package (DocumentRequest, LabeledType, NamedQuery) are being moved to those same standard types. FieldDescriptor has to follow so the whole set compiles against one runtime.

The rename is mechanical but has to be exact, because GeneratedMessageLite calls these methods by name. The override must be dynamicMethod with a GeneratedMessageLite.MethodToInvoke argument, not so. Builders must reach the wrapped message through the inherited instance field and call copyOnWrite() before mutating, in place of E0 and xo(). newBuilder uses createBuilder and createBuilder(prototype). parser() returns getParserForType(), and the lazy PARSER uses GeneratedMessageLite.DefaultInstanceBasedParser. The static initializer registers the default instance through registerDefaultInstance. The many distinct parse helpers all collapse onto the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom. Overload resolution picks the right one from the ByteBuffer, ByteString, byte[], InputStream or CodedInputStream argument.

The nested FieldType enum needs the same treatment. It implements Internal.EnumLite, so t() becomes getNumber(), keeping the existing guard that throws IllegalArgumentException for UNRECOGNIZED. The value map becomes Internal.EnumLiteMap with findValueByNumber. The verifier becomes Internal.EnumVerifier with isInRange, still answering via forNumber(number) != null. setType on the message must then call value.getNumber() in place of t().

The real behavioural gap is the empty info string in the BUILD_MESSAGE_INFO branch. With an empty string, newMessageInfo has no description of the fields in the objects array (name_, type_, description_). A parse or serialize would not see them. I will fill it with the proper message-info string for a proto3 message with two string fields and one enum field, numbered 1 to 3 in objects order. It must match exactly, or fields land in the wrong slots. I considered leaving the info empty and hand-writing serialization, but the class is already shaped around the schema-driven runtime, so supplying the info is the consistent fix.

Edge cases: setNameBytes and setDescriptionBytes must keep rejecting invalid UTF-8 before storing toStringUtf8(). getNameBytes and getDescriptionBytes should keep returning a fresh copy via copyFromUtf8. An unknown enum number read off the wire should surface as UNRECOGNIZED through getType while getTypeValue keeps the raw int. I also need to check that FieldDescriptorOrBuilder declares ByteString return types to match the overrides. Any callers passing wn.u_2 or wn.v0_2 into these methods probably need updating too.

A test should build a FieldDescriptor with a name, a non-default FieldType and a description. It should serialize it to bytes, parse it back with parseFrom, and assert all three fields are equal. It should also check parseDelimitedFrom on a stream and that newBuilder(prototype) copies values without mutating the prototype. Setting invalid UTF-8 bytes should throw. Parsing an out-of-range type number should yield UNRECOGNIZED with the raw value preserved.